VmDiskFetcher builds its own inventory repository inside the constructor, so callers cannot decide which repository it reads from. That makes it hard to test the disk fetch with a fake inventory, and it cannot follow the rest of the OpenStack inventory sync, which is moving to an OpenStack-specific repository whose hypervisor storage and VM records are OpenStack model types rather than the generic API domain types. The fetcher, and the disk aggregation it drives, should read from whatever repository the caller supplies and work with the storage records that repository returns.

Right now the VmDiskFetcher constructor takes the connector provider, two Glance/domain flags, the VM uuid-to-NameAndGuid map and the task type, and it sets its repository field with `new InventoryApiRepository()`. That field is then used twice. It goes to ApiVmProvider for the VM lookup, and it serves `listHvStorages(hvmInternalId)`, whose result is typed `List<HypervisorStorage>` from the API domain package. That list is passed through `listVmDisks`, `getDiskWrappers` and `getSyncWrappers` into VmDiskAggregator, which matches volume types to original storages.

The trouble is that the concrete repository is fixed in the constructor. There is no seam for a test double or for the OpenStack-side repository the surrounding sync code is being moved onto. In that repository, `listHvStorages` probably returns `OpenstackHypervisorStorage` and `getVm` returns `OpenstackVirtualMachine`. Once it does, every signature here that says `HypervisorStorage` no longer compiles against it.

I'll inject an `InventoryRepository` through the constructor, placed right after the connector provider, and assign it to the field. I prefer this to keeping the default and adding a setter: the field stays set once, and a caller can never end up with the hard-wired instance by accident. A static factory would still hide the dependency. Alongside that, I'll change the storage list type to `OpenstackHypervisorStorage` in this class's private and public signatures so it matches what the repository returns. `listVmDisks` is public, so anything calling it with a list of the old type has to change as well.

A few things need care. Inside the constructor, the name `inventoryApiRepository` given to ApiVmProvider now refers to the parameter rather than the field. Both hold the same reference, so the VM provider and the storage listing still read from the same repository. Nothing here checks for a null repository, so a caller passing null would probably fail only later, at `listHvStorages` or in ApiVmProvider. The thread-pool behaviour in `getSyncWrappers` and the disk-mapping logic stay as they are; only the element type of the storage list changes.

Beyond this file, several other places must follow. VmDiskAggregator's `toVmSyncWrapper`, `toUuidAndDisk`, `fetchCinderVolumes`, `cinderToVirtualMachineDisk` and `getOriginalStorage` need the same element type. In ApiVmProvider, the result of `getVm` needs to be typed `OpenstackVirtualMachine`. Every caller that constructs VmDiskFetcher has to pass a repository now, and I still need to look at which one each of them should use. For tests, I want a fake `InventoryRepository` whose `listHvStorages` returns known `OpenstackHypervisorStorage` entries. The tests should check that the fetcher queries the injected repository with the given `hvmInternalId`, and that a Cinder volume's type resolves to the expected original storage, so the type change is shown not to alter how storages are matched.